The class that manages app updates is hard to read. Its broadcast receiver has a generic name that says nothing about its job, parameters and locals carry meaningless names like paramIntent and localIntent, and the install intent is built from raw strings and a bare integer flag. The receiver also checks for completion with a literal 100 instead of the existing finish constant, and an unused local variable and its import linger. I want this tidied so the download-and-install flow reads clearly, with no change to how updates are downloaded, checked or installed.

The update manager registers an inner BroadcastReceiver, currently named MyReceiver, for the "android.intent.action.jzyx.download" action. Its onReceive reads a "progress" int from the extras into percentage, and when that equals 100 it finds the downloaded file in the app's external downloads directory, runs checkVersion on it, and calls doInstall on success. installAPK builds a VIEW intent by hand, using the action and category as string literals and setFlags(268435456), then starts it and sets percentage to ON_INSTALL_APK. checkVersion reads the archive's PackageInfo, pulls out applicationInfo into a local it never uses, and compares versionName with updateCodeVer.

None of this is broken; the trouble is readability. The class already defines DOWNLOAD_FINISH as 100, yet the receiver compares against a bare 100, so a reader has to guess that the two mean the same thing. The flag 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and the two strings are exactly Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Switching to the framework constants makes the intent's purpose clear at a glance without changing any value. I'm renaming the receiver to DownloadReceiver because it only listens for download progress. Its parameters become context and intent, and installAPK's parameter and local become apkUri and intent.

I'm keeping the raw action string "android.intent.action.jzyx.download" and the "progress" key as they are. They form the contract with whatever sends the broadcast, and they have no framework constant. Pulling them into new constants would widen this cleanup without making anything clearer. I'm also not changing how the receiver is created or registered, apart from the class name at the spot where it is instantiated.

Removing the unused ApplicationInfo local takes its import with it. The null case doesn't move: if getPackageArchiveInfo returns null, reading versionName dereferences archiveInfo just as the deleted line did, and both sit inside the same try block. Since MyReceiver is a public inner class, I still need to search the project for any other reference, such as UpdateMgr.MyReceiver in other Java code or a manifest entry. The receiver is registered at runtime with an IntentFilter, so a manifest entry is probably absent, but I'll confirm it.

Behaviour should be identical, so a test should pin down the observable outputs. A broadcast with progress equal to DOWNLOAD_FINISH should still trigger the version check on the expected file. installAPK should still start an intent with ACTION_VIEW, CATEGORY_DEFAULT, the package-archive MIME type, the given URI and FLAG_ACTIVITY_NEW_TASK, and should leave percentage at ON_INSTALL_APK.